Several fragments and helpers show or hide views by calling an extension `F` that is imported from `com.google.gson.internal`, or its `a_2.F` form. That is a JSON library's internal package, and the name says nothing about what the call does. Anyone reading `txtLoadingGrpMembers.F(false)` has to look up the helper to see that it toggles visibility. We want these call sites, starting with the group members screen, to use the standard Android KTX visibility property instead. The code should read plainly and stop depending on another library's internals.

In the group members fragment, `txtLoadingGrpMembers` is toggled through `F(...)` in four places: the `BooleanState` branch of the view-state handler, the reset path that clears the selected entry and posts an empty member list, `showGroupSelectionError`, and the swipe-refresh listener. Each call passes a Boolean meaning "show this". The helper is clearly a visibility setter but lives in gson's internal package. Other files call it as `a_2.F(view, flag)`, which is probably the same function used as a plain static call.

I'll replace each use with `isVisible = <flag>` from `androidx.core.view`, drop the `com.google.gson.internal.F` import and add `androidx.core.view.isVisible`. The `D` and `z` imports from `com.google.gson.internal.bind` are also unclear, but I'll leave them alone, since they aren't part of this visibility cleanup and may have other uses. One behaviour to confirm: `isVisible = false` sets `View.GONE`, not `INVISIBLE`. I need to check that `F` also hid with GONE. If it used INVISIBLE, layouts that relied on the reserved space would shift. Inside the `apply` block in `showGroupSelectionError`, the bare `isVisible = error` resolves to the TextView's property, as intended.

The same swap is needed wherever `F` or `a_2.F` appears: the compose observer, `MaxImageSizeHideAction`, `ImageCountHandler`, `DpadComposeFragment`, `TabFragment`, `AudioPathWidgetFragment`, the message list fragments and `ChatTextHelper`. Unused `a_2` imports go too. A test should check that `txtLoadingGrpMembers` is visible after a `BooleanState(true)`, is GONE after `BooleanState(false)`, and is GONE after a swipe refresh with its text set to the refreshing string.